Two small bugs show up on the home tools screens. On the connections list, the row for each invited member shows the time, ID, WeChat and phone, but it leaves out the member's name, so "李四" never appears. On the small card screen, the share popup's "copy link" option puts the profile URL on the clipboard wrapped in literal double quotes, so pasting it somewhere gives a broken link. The name should show, and the copied text should be the bare URL.

In H_ConnectionsActivity the adapter fills holder.time, and the row already shows other fields such as the ID, WeChat and phone. It never writes item.user_name into holder.username, so the name view stays empty. The fix is to set its text to the user_name, or an empty string when that is null, next to the time binding. In H_SmallCardActivity the copy handler (view 2368597) builds the clipboard string with escaped quotes around the URL, and a comment there even records the quoting as deliberate. I will drop the quotes so the copied text matches the profile URL that goes into UMWeb, and update the comment to say so. I am not adding a trim or other workaround on paste. The handler still does nothing when userInfo is null, and that stays as it is.

HomeToolsTest should pin both fixes. The first-page expectation for connections needs "李四" alongside the other fields. After checking the text share, the card test should tap 2368597 and assert that the ClipboardManager text equals the bare profile URL for user 1001, with no quotes.